Several places in the app compare against bare magic numbers: raw SDK levels such as 26, 23 and 19, a transition code of 4097, and a preferences mode of 0. Readers have to know or look up what each number means. These should read as their named framework constants, with behaviour left exactly as it is today.

In SixPlusFirebaseMsgService, the push handler creates the "push" notification channel only when Build.VERSION.SDK_INT >= 26. The comment beside it explains why, but the literal 26 still means nothing unless you know it is Oreo. Build.VERSION_CODES.O has the value 26, so using it keeps the guard identical. The check and the channel setup stay where they are, and nothing else in the notification builder changes. The same problem shows up elsewhere. There are checks for 19 and 23 that map to KITKAT and M. Several fragment transactions pass 4097, which is FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A getSharedPreferences call passes 0, which is MODE_PRIVATE.

I could add local constants, but the framework already names these values, and lint understands the framework names. Where an androidx FragmentTransaction type is in scope, I should use its constant, not the platform one, so the types match. Once the name is used, the "4097" comment becomes redundant and can go. No new test is needed, because only the spelling of each value changes. A build, plus a quick check that notifications still appear on an Android 8+ device, is enough.